In the English challenge screen, submitting a sentence-translation answer checks the wrong question. It looks at the next question's type instead of the one on screen, and on the last page it skips the writing-answer path entirely. Each page should be judged by its own question, including the final one.

In the `case 4` branch (句子翻译) of `ChallengeENActivity`, the code only runs when `current_page < pagecount`. It then reads `knowledgeDtoList.get(current_page)` and checks whether `getFenlei()` is "2" before pulling `englishAnswer` from the `XieZuoSubmit` view. The page counter is probably 1-based, so this index picks up the following question. As a result, a writing question is missed whenever its neighbour isn't one, or the wrong view is queried when the neighbour is. The last page never enters the block, because `current_page` equals `pagecount` there.

I want to keep the counter as it is and read the list at `current_page - 1`. The bound also becomes `current_page <= pagecount`, so the final page is covered. Both `get` calls in the branch must use the same index. I should still check how the other cases index the list, to confirm the counter really is 1-based. A test should submit a writing question on the last page and also one followed by a non-writing question, and check that the `XieZuoSubmit` answer is read each time.